The fragment base class and its app-bar contract now expose the action bar title and subtitle as Kotlin properties, and the home-button toggles have been renamed. IssueReviewFragment still overrides the old getter functions and calls the old setter names, so it no longer compiles. It needs to match the new contract so the app builds again.

IssueReviewFragment overrides getSupportActionBarTitle() and getSupportActionBarSubtitle() as functions and calls setSetHomeButtonEnabled and setSetDisplayHomeAsUpEnabled in onCreate. The base contract is probably being converted to Kotlin, where those become the properties supportActionBarTitle and supportActionBarSubtitle and the setters drop the doubled "Set". Once that happens, the old overrides no longer override anything and the old calls no longer resolve. I am converting each override to a property with a custom getter instead of a stored val. The title reads reviewIssueViewModel.issue(), which can change over time, so it has to be computed on every read, just as the function was.

The bodies stay as they are. The "#" is stripped from the number, a null issue or number still goes into the format string as null, and the subtitle stays null. The other fragments that use this contract already have the same conversion, and it would be worth a check for any remaining callers of the old names. A test should pin down that the title still formats "#12" as "12" and that the subtitle is null.